The scanner still builds its results against a duplicate ScannedResult model in the media base package. Every scanned file should be produced as the single ScannedResult type in the scan result package, the one the database layer and Parcelable passing use, so the two copies stop diverging.

Today createItem builds ScannedResult with Kotlin named arguments (path, name, lastModified, size, type, dateGroup, sizeGroup) and no id, which only works against a Kotlin class that supplies a default id. The scan.result ScannedResult is a Java class. Its one constructor takes id, path, name, lastModified, size, type, dateGroupType, sizeGroupType. Kotlin cannot use named arguments or defaults on a Java constructor, so I have to pass everything by position. For id I pass 0. The table's id column is autoincrement, and Room should treat 0 as unset so SQLite assigns the real id on insert. selected is not a constructor parameter and starts out false.

The risky part is argument order. lastModified and size are both long, and the five string fields are all Strings, so a swap would still compile. A test should build an item from a known File and check that each getter, and the Parcel round trip, returns the matching field. I also switch results to arrayListOf. It is an ArrayList either way, so the behaviour does not change. Callers of the renamed list and File helpers elsewhere still need checking.